Several Robolectric test classes each spell out, in their own way, how to read the message of the latest alert dialog when the app refuses a login or an OTP. The refusal check should read the same in every test, so that these tests stay short and consistent.

In LoginTest a private helper, refusal(), takes ShadowAlertDialog.getLatestAlertDialog() and returns its message through shadowOf(...).getMessage().toString(). ForgotPasswordTest and SignUpTest do the same thing inline, and StreetPickupTest has yet another variant built on String.valueOf. Since AppFixture already holds the shared waiting and stubbing helpers, I give it a static alertMessage() and have every test call it. In LoginTest that means deleting refusal() and asserting on AppFixture.alertMessage() in the wrong-country-code case and the wrong-password case.

The assertions keep the same expected texts: "No driver is registered with +9719876500001" and "The password is not correct". For the other calls I still need to check that an alert is already showing when the message is read. StreetPickupTest's waitFor should guard against a null dialog before asking for its text, because getLatestAlertDialog() can still return null at that point.